PaymentSelectorItemsConverter, in the transfer calculator's payment method presentation, can't be obtained through dependency injection. Callers must construct it by hand and pass FindTariffInfoForPaymentMethodUseCase themselves. It should be injectable like the project's other converters and use cases, so the DI graph can supply it directly.

Right now PaymentSelectorItemsConverter is an internal class whose primary constructor takes only FindTariffInfoForPaymentMethodUseCase. Nothing marks it for the injector, so whoever needs it has to build it by hand, probably in a module provider. Many other classes in the codebase are moving to javax.inject constructor injection in the same sweep. I'll annotate the existing primary constructor with @Inject and import javax.inject.Inject. I'm keeping the class internal and leaving the constructor parameters and the conversion logic alone. I don't want to add a module binding or a factory, because constructor injection is the lighter option and it matches what the neighbouring classes are doing.

The dependency needs a look. FindTariffInfoForPaymentMethodUseCase must itself be constructible or provided, or the graph won't resolve. Any manual @Provides for this converter should probably go, because leaving it in place means two bindings for the same type, and duplicate bindings usually make DI setups fail. No behaviour changes, so the real check is that the component still builds and the screen that uses the converter still gets an instance.